The preflight checks screen has a developer skip button, but no test covers it. When the checks fail, for example on a low drone battery, pressing skip should still take the user to the flight screen, with the drone treated as landed and ready. Without a test this shortcut can quietly break. Separately, every test class repeats the same low-level line that marks the disclaimer as accepted, which is noisy and easy to get wrong.

Today each test class's setUp writes "disclaimer_key" into the default shared preferences through PreferenceManager. The same line is copied across DroneLinkTest and the other suites. I want that named once in Harness, as the phone of a user who already accepted the disclaimer in an earlier run. Then setUp reads as intent, the disclaimer key lives in one place, and the PreferenceManager import leaves these test files. A flag on phone() would also work, but a separately named entry point reads better and leaves phone() alone for tests that need a fresh user.

For the skip button, the test has to set up a case where the checks actually fail, so the skip does something. Setting Harness.drone.battery to 25 and waiting until the general hardware check shows pfc_ic_error gives that state, and it should not flake. After clicking pfc_skip_button and idling, the test should pin two things. Harness.follow() must land on FlightActivity. The FlightStateHandlerInterface obtained through Harness.inject must report LANDED_AND_READY. That second check is what keeps the flight screen from opening in a stale or not-ready state. The 150 ms idle probably covers any delayed transition after the click, and it still needs a look if the transition is asynchronous.